Message view holders such as the GIF face holder still measure thumbnail images through the old emoji bitmap decoder and the old common image utility. Thumbnail sizing should go through the refactored image utility instead, so the message UI depends on one image helper rather than the legacy ones, and sizing behaves the same across holders.

In GifFaceViewHolder, setImageSize takes the bounds from BitmapDecoder.decodeBound on the thumb file. It then hands those bounds to the legacy ImageUtil.getThumbnailDisplaySize together with the integer imageMaxEdge and imageMinEdge. The other holders, PrivateVideoViewHolder and VideoViewHolder, do the same and will move too. So the switch here starts with an import swap to the refactored ImageUtil, which probably offers decodeBound itself, so the BitmapDecoder import can go. Its getThumbnailDisplaySize seems to take floats, so I convert the bounds and both edges with toFloat. BaseMessageViewHolder is turning getImageMaxEdge and getImageMinEdge into open properties, so imageMaxEdge and imageMinEdge here resolve to those properties. PrivatePhotoViewHolder's call sites also need moving to the property form.

The null path stays the same: a missing thumb path or null bounds skips the sizing call. The call's result is still discarded, as before. I'm only changing the source of the dimensions, not how they are applied. A test should pin decodeBound returning width and height for a known image file. It should also check that getThumbnailDisplaySize gives the same clamped size for int-derived float inputs as the old helper did.